The custom picture placement screen can only send its composed print image to the upload page. We also need to print to a printer behind a bound cloud box. That flow should reuse the same placement, saving and scanning behaviour rather than duplicating the screen. So a cloud-box variant of the screen needs to be able to take over what happens after the picture is saved, and to trigger the camera/scan step itself.

Right now savePicSendFile clears mIv4's background and, after a 200 ms delay, composes the bitmap. It rotates it 180 degrees, writes it to pathDir at 300 dpi, and then hard-codes the next step: start UploadPictureWebActivity and finish. startAddPrint checks the CAMERA permission and only requests it (code 11003) if missing. Both methods are private, so a subclass such as the planned cloud box activity can neither start the save nor reach the scanner. Its send button has to open the scanner when no device is bound, and later compose and commit the image to a picked printer.

I'd rather subclass than copy the activity. So I'll make savePicSendFile and startAddPrint protected. I'll also pull the post-save navigation into a protected onPicSaved(File pathDir) hook, which still runs inside the delayed callback. The default keeps today's behaviour exactly, and the override can send the file to the box instead. Passing pathDir lets the override read the saved image without recomputing the path. The save itself stays untouched. A test should pin down that the base screen still opens the upload page and finishes after saving, and that an override receives the same file that was written.